The online config loader builds its JSON POST with an anonymous StringRequest subclass. That subclass overrides the content type and the UTF-8 body by hand. The same job is probably already handled by a shared JSON POST request type in the networking package. The loader should use that shared request, so the headers and body encoding for JSON posts are defined in one place and the hand-written overrides go away.

Right now OnlineConfigLoader serialises the request params with Gson into body and creates a StringRequest with Request.Method.POST. An anonymous subclass returns "application/json; charset=UTF-8" from getBodyContentType and returns body.getBytes(StandardCharsets.UTF_8) from getBody. I want to switch to network.JsonPostRequest and pass it the URL, the body, two empty strings and the same listener and error listener. That removes the override block and the Request, StringRequest and StandardCharsets imports. I pass empty strings for the two extra arguments because this call needs nothing there. I still have to check that JsonPostRequest treats empty strings as "no value" and does not send empty headers, and that it sets the same JSON content type and UTF-8 encoding as the overrides did.

The tag "remotecfg", the VolleySingleton queue and the executor hand-off in onResponse stay as they are. In the same pass I am tidying ConfigStorage to reuse LogUtils.readAll, which has to become package-visible for that. A test should pin down the POST method, the content type and a UTF-8 body for non-ASCII params.